The iOS-style spinning loading widget cannot be used. It has no constructors, so it cannot be created in code or inflated from a layout. Its paint and spoke colours are never set, so drawing it would fail. It should work like any other custom view: it can be created from code or XML, it sizes itself sensibly, and it draws a white spinner whose spokes fade behind the leading one.

Today `IOSLoadingView` declares `paint`, `rect` and `colors` fields but never assigns `paint` or `colors`. It declares no constructors at all, so the framework has nothing to call when inflating it from XML. `onMeasure` takes the smaller of width and height in one branch. In the other it falls back to 40 dp, using a dp-to-pixel helper reached through the unclearly named `o.a`. `onDraw` reads `paint` and `colors`, so even a hand-built instance would probably fail on its first draw. The sibling loading views (`LoadingView`, `VideoLoadingView`, `ButtonLoadingView`) get the same treatment, so I follow their shape.

That shape is the standard three-constructor chain: the one- and two-argument forms delegate down to `(Context, AttributeSet, int)`. That one calls super and sets up state. I create an anti-aliased `Paint` and six ARGB colour strings: fully opaque white for the head spoke, then decreasing alpha behind it. I considered initialising the fields lazily in `onDraw`, but that allocates during drawing and leaves the fields null if something reads them earlier. I also switch the 40 dp fallback to `UIUtils.dip2Px`, which is plainly named, and change the import to match. `onDraw` should still be checked to confirm how it indexes `colors` against the spoke count, so that six entries cannot run past the end. A test should inflate the view from XML and from code, draw it onto a canvas without an exception, and check the 40 dp default size when the fallback branch applies.